Exception logging in camera function code is spread across several ad-hoc helpers. ManualFocusFunction reports float parse failures through ExceptionLogHelper, while VelsaLiaSpeedFunction uses a different logger for the same case. Route these parse-failure logs through one shared camera logging helper, so logging stays consistent and the scattered helpers can be dropped.

In ManualFocusFunction, the focus value is computed by clamping maxFocusDistance minus the parsed float between ZERO_FLOAT and maxFocusDistance. A NumberFormatException is caught and passed to ExceptionLogHelper.logException with a " float parse exception " builder and TAG, and the method then returns finalValue. VelsaLiaSpeedFunction logs the identical message through ExceptionLogger. That is two helpers for one job. I'll move both to CameraLogHelper.logException, which takes the same exception, StringBuilder and tag. Only the import and the call site change here. The catch still only logs, and finalValue stays at whatever it held before the parse was tried.

Other call sites move in the same sweep. FeatureViewUtil's IO logging becomes appendIoError, and ModeRequestHelper's number logging becomes appendNumberError. I still need to check that app.logging.ExceptionLogHelper has no remaining users before removing it. There is little new to test. Probably a check that unparsable input still returns the old value without throwing, and that the log call fires.